The method BarPainter uses to draw the soft-key labels along the bottom of the screen is called a "header", and its comment says the same. The name misleads anyone reading the canvas code, which also draws a real title. It should be renamed to say what it draws, with callers updated.

The header method in BarPainter takes a left and a right label and paints a filled bar at the bottom of the canvas. It works out curBottom from the color picker's height and sets curTop from getBarHeight(). So the name is wrong. It is made worse because FileBrowser calls drawTitle first and then drawHeader, which reads as two things at the top. I am renaming it to drawSoftKeyBar, since its arguments are the soft-key labels. I am also changing the comment from "header" to "bar". The row arithmetic and the example figures stay as they are.

This is a pure rename, so the drawing must not change. Every caller has to move to the new name. I know ColorPicker's paint path and FileBrowser's render path call it. I still need to search the project for any other drawHeader caller before building, because a missed one will not compile. A quick screen check should show the same bar in the same rows as before.